The doc comments on WrapperApplication's isNeedActive, setConfigs and init describe behaviour in prose that the code already shows, and they can quietly drift. The wanted outcome is a plain file with that behaviour pinned down by tests of the splash flow instead.

isNeedActive returns whether getUserInfo() is non-null, which is exactly "signed-in users only". setConfigs encodes ConfigsVo as JSON into mmkv under "configs". init calls initSDK only while imInit is false and stores the result, so once initSDK succeeds it does not run again no matter how often configs arrive. The remark that a wipe drops the stored configs depends on code elsewhere, probably the install-marker handling in the splash screen, so a comment here cannot guarantee it stays true. I drop these comments and leave the method bodies exactly as they are. Matching comments in other classes go the same way.

What the comments claimed has to be covered by tests, and the new SplashActivityTest is the place for that. It should check that the install marker wipes stored data only when the version changes, and it should exercise the signed-in path through setUserInfo and setImToken. It probably also needs to check that configs served by the stub server reach navigation. It would be worth a look at whether the test also confirms that init does not re-run the SDK setup when configs arrive a second time.